Several files in the assign, core and runtime packages import keight types under local aliases: JsAny as JsValue, ScriptRuntime as ExecutionContext, VariableType as Scope. Readers have to translate back to the library's own names, and searching for usages fails. The code should refer to these types by their real names.

Today ForEachBinding's bind takes a JsValue?, a Scope? and an ExecutionContext. All three are aliases set up in the imports, and the cast inside the Iterable branch uses MutableList<JsValue?>. Aliases from the same set appear in the sibling files: LambdaBinding, AssignRunner, AssignExpression, DestructuringBinding, SequenceExpression, DiscardingExpression, UnitSuspendLambda, PairActionLambda and ParseInstantLambda. It is pure renaming at the import level. The Scope alias is especially misleading, because it names a VariableType rather than a scope object.

The fix is to drop the aliases and spell out JsAny, ScriptRuntime and VariableType wherever they are used. I considered replacing the aliases with a shared typealias file. That would keep the indirection, so I rejected it. Behaviour must not change, including the drop(context.operand) call and the unchecked cast.

Every file that uses the aliases can change in a separate step. Each override must still match the Binding and Expression signatures exactly. Compiling the project is the real check. Existing destructuring and assignment tests should still pass unchanged.